When the tools list in the RecyclerView is scrolled and a row's holder is reused, binding the fitness history switch can fire the previous bind's change listener. That triggers an unintended Google Fit sync update. Rebinding a row should only set the switch state and never act as if the user toggled it.

In onBindViewHolder, the fitness history row creates a FitnessDataSync. If hasActivityPermission() is true, it calls holder.fitnessHistorySwitch.setChecked(true) before this bind attaches its own listener. On a fresh holder nothing is registered, so nothing fires. On a recycled holder, the listener from the earlier bind is still attached. That listener sees the programmatic change and calls updateGoogleFitSync, so a plain bind acts like a user toggle. The existing comment even describes this.

I'll clear the listener with setOnCheckedChangeListener(null) right before FitnessDataSync is built, then update the comment. This is the standard fix for recycled views. The other option, a "from user" guard flag inside the listener, adds state that has to stay in sync. Clearing the listener early also covers any later programmatic setChecked in this branch, as long as the new listener is only attached after those calls. I still need to check that. A test should bind a holder, rebind it with permission granted, and assert updateGoogleFitSync is not called.